Enum serializer suppliers, such as the ones for WebViewNewWindowMode and OTAContent.Type, build their serializers through an app-side wrapper class instead of the serialization library's own enum serializer builders. Maintainers want these suppliers to call the library's builders directly, with the same serial names and annotation rows, so there is one less indirection layer to keep in sync.

Right now WebViewNewWindowModeValuesSupplier goes through SerializerFactory. For kind 0 it calls annotatedEnumSerializer with the WebViewNewWindowMode class name, values(), the names push, present and external, and three null annotation rows. For every other kind it first touches Content.Companion and then calls simpleEnumSerializer for OTAContent.Type. kotlinx.serialization.internal.EnumsKt has createMarkedEnumSerializer and createSimpleEnumSerializer, which take the same arguments in the same order. So I can swap the calls one for one and change the import, leaving the serial name strings, the arrays and the Content.Companion.getClass() ordering exactly as they are. The comments about keeping the names and annotation rows in step with values() stay true.

CustomAnswerMethodValuesSupplier and FilteringModeValuesSupplier need the same switch. Other suppliers that still import SerializerFactory probably need it as well, and I should search for them. I shouldn't remove SerializerFactory until nothing references it. A test should check that each serializer's descriptor has the expected serial name and element names, for example push, present and external, and that these round-trip to the right enum constants.